On the hot feed, tapping a thumbnail on a card that has been recycled and rebound handles the tap more than once, so the selection work repeats on every rebind. Each tap should be handled exactly once, however often the card has been bound. Separately, the like button's scale-down animation sometimes never switches to the liked icon. The icon should switch reliably every time.

In HotViewHolder's bind code, thumbList gets a fresh SimpleOnItemTouchListener with its own GestureDetector every time the holder binds. Nothing ever removes the old one. A recycled card therefore gathers one listener per bind, and a single tap runs the tapped-thumbnail handling once per stacked listener, which probably notifies the tag adapter several times. I will keep a reference to the listener in a holder field, thumbTouchListener, and remove the previous one before adding the new one. I could instead register the listener once in the constructor, but the detector closes over bind-time state, so swapping per bind is the smaller change. On the first bind the field is null, so the removal call gets null; I need to confirm that RecyclerView tolerates that.

A test should rebind the first card, wait for both thumbnails, tap the second one, and assert that the thumb adapter's onChanged fires exactly once.

For the like animation, the update callback switches to icon_side_like_s only when the animated scale is exactly 0.0f. If no frame lands on that exact value, the icon never changes. Switching once the scale drops below 0.1f removes that dependence on frame timing. setImageResource may then run on several frames, which is harmless.